The book-selection model still points at the old names for the shared callback type and the environment-flag helper, `ResultListener` and `EnvChecker`. Elsewhere in the codebase these are being replaced by a common callback base and a feature-flag helper. Until this file follows, it keeps depending on names that are going away, and it probably won't compile once the old ones are gone. The wanted result is that every book-loading path keeps working exactly as now: hot search, recommended, online, user and search lists, plus the rule that hides CG books fetched online. Only the file's dependencies move to the current names.

Right now `BookSelectModel` imports `app.prefs.EnvChecker` and `app.codec.ResultListener`. Five loaders pass anonymous `ResultListener` instances to `DictApi` and override `onResult`: `loadHotSearchBook`, `loadRecommendBook`, `loadOnlineList`, `loadUsersBook` and `loadSearchBook`. Inside the online parsing, `EnvChecker.isAnyFlagCOrD(JniApi.getAppContext())` combined with `db.isCgDb()` marks a CG book as already existing, so books fetched from online are not shown. The wider effort renames these helpers across the project. Other classes, such as `BaseSuggestionActivity` and the picture share fragment, are moving to `BaseCallback` and `FeatureFlags.isAnyFlagCOrD` in the same way. This class has to follow or it drifts out of step.

The straightforward fix is a rename at each use site: swap the two imports, change each anonymous class to `new BaseCallback<T>()` with the same type argument, and call `FeatureFlags.isAnyFlagCOrD` with the same context argument. I prefer that to keeping a thin alias class under the old name or wrapping the new callback in an adapter. Both would leave two names for one concept, and that is exactly what the wider cleanup is removing. The bodies of `onResult` and any failure overrides stay as they are, and the CG filter condition stays an AND of the same two checks.

What I need to confirm is that the `DictApi` methods `fetchHotSearch`, `fetchRecommendBooks`, `fetchOnlineBooks`, `fetchUserBooks` and `searchBookList` now accept `BaseCallback` in their signatures. If any still declares `ResultListener`, the anonymous class won't match and that method needs updating as well. I also want `BaseCallback` to declare `onResult` with the same signature, so the `@Override` annotations still hold. Where a subclass overrides a failure method, that method needs to exist under the same name and parameters, like the `onFailure(int, Exception)` that `BaseSuggestionActivity` overrides. Other callers of the old names in files I haven't touched probably need the same treatment. A project-wide search for `ResultListener` and `EnvChecker` should come back empty before I'm done.

Behaviour is meant to stay identical, so a test should pin down the observable results. The hot-search strings are added under the key from the string resource. The recommend results go under their key, and the user and search lists grow by the returned items. Most important is `parseOnlineBookData`: with the C-or-D flag set, a CG book from online is excluded, and with the flag clear it still appears unless the local or default books already hold it. A compile of the whole module is the first gate.